The authorization class has cruft that confuses anyone reading it. There are doubled and needless casts such as `(int[])(int[])` and `(int[])null`, an unused local in `isAdmin`, and throwaway temporaries in the category-ID getters. I want these accessors to read plainly, with no change at all in what they return. That includes returning null rather than an empty array when nothing is registered. This is part of a wider tidy-up of the auth code.

In `isAdmin`, a local `bRet` is set to true and never used, so it can simply go. `getCategoryTypes` and `getPermCategoryTypes` start their result as `(int[])null`, and that cast is pointless. `getCategoryIDs` and `getPermCategoryIDs` go through a temporary `m_Ret`. They return it as null when the backing map is null; otherwise they set it from a doubly cast map lookup keyed by `String.valueOf(nType)` and return it.

I'll collapse the two ID getters so they return null directly on a null map and otherwise return the lookup with a single `(int[])` cast. The map is raw, so that one cast still has to stay. In the two type getters I only drop the cast on the null initializer. They use `m_Ret` later in their bodies, so I won't rewrite them.

Behavior must not move. Callers such as the `inPermission` helpers treat a null array as granting nothing. So a missing type key and a null map both still have to yield null, never an empty array. The existing comment on `getCategoryTypes` records the same null-not-empty rule. A test should check that each getter returns null for a null map and for an unknown type, and returns the stored array itself for a known one. It should also check that `isAdmin` still returns false when `m_oConfig` is null or not valid.